The start command follows the app only forward. When a screen finishes, the run simply ends instead of going back, with its result, to the screen that opened it. Switching tabs in MainTabActivity never shows the new tab. A dialog's texts and toasts are never printed. A tap step can press a view that is hidden, disabled or scrolled off, which no user could reach. There is no way to press back. Pictures from earlier runs also stay in target/start. The walk should match what a person on a phone sees and can do, step by step, including a "back" tap step.

Today `main` calls `show` up to `MAX_SCREENS` times, each time with the Intent that `show` returned. `show` builds the Activity with `setup()` and loops. It returns when `getNextStartedActivity` yields something or when the Activity is finishing. If a TabActivity is involved, it starts the current tab once, while `tab` is still null. When the app stays on a screen, it passes a guide or does the next tap. A finishing screen therefore returns null and the whole run stops. Nothing remembers who started it, and no result is ever handed back. A login or picker screen opened with `startActivityForResult` is a dead end. Worse, the screen that opened it is gone, because each `show` builds a fresh Activity and forgets the last.

The underlying cause is that there is no model of a back stack. I will keep a stack of screens. Each entry holds its ActivityController, the Intent, the request code and the Activity that started it. A started Activity pauses and stops the top and goes on above it. The exception is when the top is already finishing, as a splash screen does when it starts the main screen and calls finish: that top is destroyed first and its result delivered. When the top finishes with nothing started, I pop and destroy it. I then restart the one below, hand it the result through `receiveResult` when the request code is not negative, and resume it. That is the order Android uses. The run ends when the bottom screen finishes or no step is left. I could have kept returning Intents from a single-screen method, but it has no place to hold the earlier Activity, and rebuilding it would lose its state.

Tabs need the same care. Today the tab Activity is started once and a later tab switch is never noticed. I will remember tab Activities by tag. After each tap I check whether the current tab spec changed. If it did, I pause the old tab and resume or create the new one. When the app starts several Activities at once, I take the last, as a user would see it, and drain the rest. That includes ones started with plain `startActivity`.

Taps should also be honest. `ShadowDialog.getLatestDialog` with `findViewById` can find a view in another Activity's dialog, or behind a hidden pager page. I will pick the shown dialog whose context, unwrapped through ContextWrapper, belongs to the screen or its tab. I will then search the view tree for the id, accepting only a view that is shown and enabled. On a screen the view must also have a global visible rect after `requestRectangleOnScreen`. Dialogs are not laid out at phone size here, so for them being shown is enough. A "back" step dispatches down and up key events to the dialog if one shows, else to the Activity.

The fixed wait of 80 rounds of 25 ms after a tap guesses at the server thread's timing. Waiting while the app's NoCancelProgressDialog shows, with a much higher cap, follows what the user actually sees. Printing gains the dialog on top and any toast shown since the last print, counted with `ShadowToast.shownToastCount`. The guide pass should be skipped while a dialog is up, since a finger cannot reach behind it. Stale PNGs in target/start are deleted at the start of the run.

A test should pin several behaviours. A for-result screen that finishes returns its result code and data to its opener, and that opener prints again. A finishing splash is replaced rather than stacked. A tab switch prints the new tab. A hidden or disabled id ends the taps with the "shown and enabled" message. "back" closes a dialog before it closes the screen.